Reading values from the voice room data manager's LiveData getters still takes explicit casts at each call site, such as to VoiceEvent.LikeConfig, ClientActionRoomGameState or String. These casts are noise, and they hide type mismatches until runtime. The getters should expose their value types so callers read them directly and the compiler checks the types.

Right now VoiceMainViewNew casts getRoomLike().getValue() to VoiceEvent.LikeConfig and getRoomGameState().getValue() to ClientActionRoomGameState. VoiceTitleViewNew does the same for the String from getRoomFuncDescUrl(). Callers only need these casts because the getters on VoiceRoomDataSourceManager return LiveData without a usable type argument, so getValue() comes back as Object. The real fix is to give those getters, and probably the fields behind them, proper generic types. The casts then become redundant and can go. I prefer that to keeping the casts or adding typed wrapper helpers, because it puts the type in one place and lets the compiler check every postValue and observer.

Behaviour should not change. The like handler still throws on a null value, and the surrounding try still swallows that. refreshHigStatus still receives whatever state is stored, possibly null. A value of the wrong type, which used to fail as a cast error, now fails at compile time instead. I still need to check the other callers and observers of these getters, since some may stop compiling or may keep redundant casts. A test should confirm that a like increments the count by one and that a null like config is still tolerated.